The base fragment's back-handling hook is called isLazy(). The name says nothing about what the method does. Fragments override it to consume a back press: leave selection mode, go up a folder, pop the nav stack, or finish the activity. It returns true when the press is consumed. Rename it across the project to something that describes this, so readers of back handling don't have to guess. Behaviour must not change.

BaseFragment declares an open isLazy() that returns false. BaseNavFragment, BaseBackFragment and individual fragments override it. Their OnBackPressedCallbacks call it, and all but BaseBackFragment's fall through to the activity when it returns false. In GroupSpaceRecycleFragment it clears selection first, then compares against nowPath, the recycle root, to decide between going up a folder and leaving. The title bar back listener calls it too and finishes the activity when it returns false. The doc comment on nowPath mentions isLazy by name, so that comment needs updating as well.

Of the options, a plain rename to handleBackPress() fits best. It states the contract, consumes back and returns whether it did, and keeps the open-with-default-false shape, so no overrides need restructuring. Splitting the method into separate selection and navigation hooks would change more than a naming problem needs. It is a cross-file override, so every override and every call site has to move together. That includes the callbacks in the nav and upload fragments, SelectDeviceFragment and PictureSelectFragment's iv_back listener. Otherwise the compiler rejects the stale `override` modifiers. I still need to check the files not covered here for remaining isLazy references. A test only needs to confirm that back in selection mode clears selection and that back at the recycle root still exits.